The invoice controller's method names don't match what the methods do. The "get...Status" calls that the table list and order screens make actually reset the stored invoice and order numbers. Callers should read as resets, so nobody mistakes them for harmless queries.

In this presenter, one background task calls getInvoiceNumberStatus and then, if serviceStatus is "1", getOrderNumberStatus. Two request handlers call those same names directly on dao. The controller's own comment says that outside server mode getInvoiceNumberStatus sets the stored invoice number to an empty string and reports "1" without checking the write. Going by the local backend's name, resetInvoiceNumber, server mode resets the number too. So these are writes presented as reads.

I'm renaming to resetInvoiceNumber and resetOrderNumber rather than adding new wrappers, so the misleading names disappear completely. The other misnamed methods get renamed alongside: getInvoiceSettings becomes resetSettings, getInvoiceSeries becomes deletePrinters, getOrderSeries becomes getPrinters, isOrderSeriesValid becomes isItemEnabled, getCompanyInvoices becomes updateCompanySetting, and getInvoiceRange becomes saveSetting. Every caller has to follow, including OpController and SettingPresenter, and dao here is probably an InvoiceController as well. Behaviour and the serviceStatus handling stay the same. A test should check that each renamed method still goes to the same backend in each mode.